The tests lean on things outside the crypto service's supported surface. They read a numeric code accessor on CryptoException, build a KeyTransport through a third-party ASN.1 library, and inspect raw PKCS#11 token flags. We want that surface smaller. CryptoException should carry its code only in its message, which already begins with "Error <code>". The ASN.1 library should no longer be a test dependency. The encrypt-parameter default should stop being public. The tests must still check which error a bad public key blob raises and that a SimpleBlob keeps its fields through a round trip.

Right now the bad-blob loop in BlobTest expects PublicKeyBlob.parse to throw a CryptoException and checks getCode() for 19. The (int code, String, Throwable) constructor already builds the message as "Error " followed by the code, then ": message" if there is one, then the cause's message in parentheses. The string-only constructors set the code to 0. Once the field and getCode() go away, the message is the only place the code lives, so the test has to read it from there. I'll assert that the message starts with "Error 19" and pass the message as the failure text so a wrong error is readable. This is looser than the shared assertCode helper, which uses a word boundary after the code. A longer code beginning with 19 would also pass here, so I should check whether that matters or use the same stricter form.

The second half of the SimpleBlob test wraps the blob's encrypted key, MAC, OID and UKM in a KeyTransport from com.argos.cipher.asn1ext, along with an AlgorithmIdentifier and SubjectPublicKeyInfo, and reads them back. That tests the external library's encoding more than our blob, and it is the only reason those three imports are here. I'll drop that half and keep the SimpleBlob round trip on type, algId, encryptedKey, macKey and encryptOID. The test name then only promises the SimpleBlob part.

Other places change with this. CryptoException loses the code field and getCode(), and its doc comment should describe the "Error <code>" message. PKCS11ShellTest's assertCode switches to matching the message. PinTest loses its flags() helper and its assertions on token flag bits, since those read the raw p11 token info. MSCapiTest's unknownAlgId test goes. DEFAULT_ENCRYPT_PARAM_OID in CryptoServiceAbstract becomes private, so any remaining outside users still need a look.